The search-response listeners refer to nested types with a dollar-sign form such as CatSearchResult$TitleAndArtistData. That is not how Java source names nested types, so the parser code reads oddly and probably does not build. Each nested type should be referenced in the normal dotted form.

TitleArtistTitleListener checks whether outer.currentItem is a CatSearchResult$TitleAndArtistData before writing to it. In end it sets the title. In start it sets the id and, when the id parses as an int, the number too. The dollar form is a binary-name spelling. In source the nested type is written CatSearchResult.TitleAndArtistData. Because CatSearchParser declares currentItem as CatSearchResult$BaseResult, the same spelling runs through the whole parser. I could add imports for the nested types and use bare names. I prefer qualified dotted names instead: the edit stays mechanical, and it is clear which result class each type belongs to.

Behavior must not change. The instanceof guards still drop fields meant for another item kind. The id rules stay as they are: "42" sets both the string and the number, while "abc" or an out-of-range value keeps only the string. The other listeners, the currentItem field and the CatSearchRequest$Category references all need the same rename. A test should build the parser and parse a title-and-artist item. It should check the title, the string id and the numeric id, and confirm that a title element under a non-matching item is ignored.